Fix replaceUrlValue in UrlUtil so it updates only the named query parameter. Today, keys with regex characters, values containing '$' or '\', and other parameters whose names end with the key all give wrong results or exceptions. Callers expect a literal, exact-name replacement.

Right now replaceUrlValue builds a regex by concatenating key straight into "(key=[^&]*)" and passes key + "=" + value as the replacement string. So a key like "a.b" or "x+" is read as a pattern. A '$' or '\' in value is treated as group-reference or escape syntax, which probably throws or inserts the wrong text. There is also no anchor before the key. Replacing "id" therefore also rewrites "userid=..." because "id=" matches inside it.

I'll wrap the key in Pattern.quote and the replacement in Matcher.quoteReplacement so both are taken literally. I'll also put a negative lookbehind (?<![^?&]) in front. The key then matches only at the very start of the string or right after '?' or '&'. A positive lookbehind for [?&] would miss a bare "key=val" string with no query prefix, so I'm using the double negative. Tests should cover a metacharacter key, a value with '$', a suffix-sharing parameter that must stay untouched, a repeated key (all occurrences replaced), and a string that begins with the key.